The sweepstakes confirmation screen uses a misspelled local variable, `nEntery`, for the parsed entry count. Related screens also carry unclear names such as `intent1`, `mydata1`, `tspec11`, `jNotification0` and `context2`. Give these clear, correctly spelled names so the code reads easily and is easier to maintain, without changing any behaviour.

In `SweepsContinueActivity`, the code parses `entries` and `sweepsPrice` into ints inside a try block. If the count is greater than 1, the header text is built with "Entries"; otherwise it uses "Entry". The total tokens is count times price. The count variable is spelled `nEntery`. I rename it to `nEntry` at every use: the declaration, the comparison, and both `Html.fromHtml` strings. This has to be a pure rename. The `>1` condition, the message text, the multiplication and the empty catch that swallows parse failures all stay exactly as they are.

The same cleanup applies to the neighbouring classes. In `SweepsDetailsActivity`, `intent1` becomes `intent` and `mydata1` becomes `entryLabels`. The tab specs `tspec11` become `tspec1`, `jNotification0` becomes `jNotification`, `localException2` becomes `e`, and the parameter `context2` becomes `context`. In `getGCMPreferences` the parameter is unused, so that rename is safe. Each rename is local, so there is nothing to test beyond confirming the build passes. The header for one entry versus several should also render the same as before.